Reloading the coupon record list from the first page (for example, a refresh) keeps showing the old records, because the new page-1 data is never displayed. Also, if the first successful load is a later page, its records appear twice. The list should show exactly the latest data.

In `onSuccess`, the `CouponRecordAdapter` is built only when `adapter` is null. After that, a page-1 response is silently dropped, because only the `pageNumber > 1` branch touches the adapter, so a refresh leaves stale rows on screen. There is a second problem. If the very first success is for a later page, the adapter is constructed from `resp.list` and then the same list is passed to `addItems`, which duplicates every record. I track whether the adapter was just built, and I build it whenever it is null or `pageReq.pageNumber == 1`. I call `addItems` only when it was not just built.

Rebuilding through the constructor and `setAdapter` fits the way the code already creates the adapter. It also avoids relying on a reset method on `CouponRecordAdapter` that I would first need to confirm exists. The empty-later-page step-back logic stays as it is. An empty page 1 simply yields an empty adapter.

A test should cover two cases. A page-1 reload after paging must show only the fresh page-1 items. A first success on page 2 must show each record once.